The user centre screen handles Back the same way wherever it is. When it sits in the main tabs, Back with nothing on its fragment stack shows the "confirm exit" dialog, but the screen then goes back anyway, so the dialog is no longer the only result. The screen is also opened on its own, for example to log in before collecting an article. There, Back shows the exit question even though the user only wants to go back. Back in the tab should only ask. Opened alone, Back should simply go back.

In UserCenterFragmentActivity.onKeyDown, the else branch checks for an empty support back stack and a KEYCODE_BACK key, then calls dialog(). It does not return afterwards. The code goes on to super.onKeyDown, so the default Back handling also runs, as the existing comment admits. Two cases break. Inside the tab host the dialog appears, yet Back still propagates, which can finish the screen. When the activity is opened standalone from a collect-login prompt, the user gets an exit question that makes no sense there. I also notice that fm is a static FragmentManager. It should be per instance, because a static one can outlive or mix up activities, so I am making it an instance field.

The fix is to gate the prompt on isChild(), which is true only when the activity is embedded by a parent, i.e. the main tab screen. In that case I return true after dialog() so the key is consumed. Outside the tabs, everything falls through to super and Back finishes normally. I'm choosing this over checking the calling intent or a flag because being hosted is precisely the distinction that matters. The register-mode branch stays as it is.

For the test I build a plain parent Activity and set mParent on the opened tab via reflection to simulate hosting. Then I send Back down and up. The test should assert that the dialog shows and that neither activity is finishing. After ShadowAlertDialog.reset(), a standalone instance should show no dialog and be finishing.